Two test classes, AjustesTiendaTest and PromoTest, each carry an identical private helper that reads the text of a TextView inside a Dialog. The duplicated copies drift and clutter the tests. I want one shared helper that both suites use, with the same behaviour they rely on today.

Today AjustesTiendaTest and PromoTest each declare a private static texto(Dialog, int) that casts the dialog's view with that id to TextView and returns its text as a String. Both copies have the same body. JuegoTest already has a package-level texto for an Activity with the same shape, and AjustesTiendaTest already statically imports several helpers from JuegoTest. The natural home is a Dialog overload of texto in JuegoTest, package-visible and not private, so the other tests can reach it.

Then each test class drops its private copy and adds a static import of JuegoTest.texto. The import covers both overloads, and Java picks the right one by the argument type. The android.widget.TextView import becomes unused in both classes and should go. The behaviour is unchanged, so no new test is needed. It is enough that the existing dialog assertions still compile and pass.